BaseViewModel now takes a type parameter, so this navigation bridge effect no longer compiles. Its named-argument calls to the bridge factory and the disposable are also fragile. The effect should build again and still create and tear down the navigation bridge exactly as it does today.

Right now NavigationBridgeEffect holds a Lazy<BaseViewModel> using the raw type, which stops compiling once the view model base class is generic. Widening it to Lazy<BaseViewModel<*>> is the smallest fix. The effect never relies on the view model's state type; it only passes the instance on to NavigationBridgeFactory.create. The sibling effects are being adjusted the same way. The call sites also name their arguments (bridgeState, navigationDisposable), and those effects each use different names for the same slots. The factory's parameter names probably do not match all of them, so I switch to positional arguments rather than trying to agree on names everywhere.

Positional calls make order matter. I still need to check that create takes the view model, navigator and state in that order, and that FailedPaymentNavigationDisposable takes the state holder before the disposable. Behaviour should stay the same: create gets the snapshot from navigationState.value, and the disposable gets the MutableState holder itself. A test should pin down that split and confirm that disposing the effect disposes the created bridge.